The CF profile page tests (the mobile battle page, the web battle page and the user info page) open their pages with intents built by hand. Each sets a cfpage URI and the KEY_HOMEPAGEFUNCTION_PARAM extra directly, and two also name the activity class outright. This means nothing checks that a real server button would reach these pages, and the URIs in the tests may not be the ones the app routes. The tests should start each page the way the app does from a server-sent home page function, and should fail if that path leads anywhere else.

Right now each test builds its own Intent. MobileUserBattleActivityTest uses an ACTION_VIEW intent with "cfpage://mobile_user_battle" and the param extra. UserInfoActivityTest and CFWUserBattleActivityTest name the activity class and set data plus the extra. Robolectric's buildActivity is always handed the class explicitly, so the URI never has to resolve to anything. A wrong or stale URI such as "cfpage://user_info" passes unnoticed. The tests only show that the page works once it has the param. They do not show that a server button gets there.

I want one shared helper, serverButton(page, uri, param), that goes through the real jump path. It will call Jumper.init() as MainApplication does. It will build a HomePageFunction by parsing JSON with type 10005, the uri, and the param as a nested object, then hand it to Jumper.jump with the application. It will take the started intent from shadowOf(app).getNextStartedActivity(), check that the package manager resolves it to the expected activity name, and return that intent so the test can build the page with it. I considered just correcting the URIs in place, but that still would not show that Jumper builds the extra the page reads. Type 10005 is what I expect drives cfpage routing, but I should confirm it in Jumper. I will put the helper next to the existing shown helper as a public static, so the other two tests can import it the same way.

The URIs have to become the ones the app actually routes: "cfpage://cfm_user_battle", "cfpage://cfpc_user_info?userId=10002" and "cfpage://cfw_user_battle?userId=10002". The Uri imports are no longer needed, and the mobile test needs JSONObject, HomePageFunction, Jumper and shadowOf.

There are a few edge cases. If jump starts nothing, getNextStartedActivity returns null. If the intent resolves to no activity, resolveActivity returns null. Either way the test fails with an exception, which is acceptable, though a clearer message would help. I also need to check that calling Jumper.init() more than once across tests is harmless. The existing assertions on the loaded cards and user info then confirm that the param survives the trip through HomePageFunction into the page.